When I start cooking a recipe and then switch tabs (for example to "Меню") or open settings, the app stays in cooking mode and keeps the screen awake. Leaving the recipe through navigation should end cooking mode, so that the display can sleep normally again.

In RecipeApp, the settings icon and each NavigationBarItem clear model.selectedId and set model.tab, but they leave model.cooking untouched. Pressing "Готовить" probably sets cooking, and keep-screen-on is presumably tied to that state somewhere. So if the user jumps to another tab mid-cook, the window keeps FLAG_KEEP_SCREEN_ON even though no cooking step is visible anymore. The back button already exits cooking properly, as the existing test shows with "Шаг 1 из 2" disappearing. What is missing is the same reset on the other navigation paths. I'll add model.cooking = false next to the existing selectedId reset in both the settings onClick and the bottom-bar onClick. That is simpler and more predictable than trying to derive cooking from tab state.

In RecipeScreenTest I'll extend the existing flow. It opens book[3], taps "Готовить", and asserts that FLAG_KEEP_SCREEN_ON is set on rule.activity.window.attributes.flags through a small screenOn helper. It then presses "Меню" and asserts the flag is cleared. After that, back() should return to the full list. The settings path gets the same fix, but the test exercises only the tab switch.